Nothing covers what happens after calls end when the app lacks permission to draw over other apps. In that case a call-info notification should be posted in place of the call-info screen. Two calls in a row must each get their own notification, and each must open details for its own number. A stale or shared notification would send the user to the wrong call. Also, when a ringing call that was flashing the camera torch is missed, the flashing has to stop. Regressions in either area would go unnoticed today, so both should be pinned down by tests.

CallMonitorTest already sets up the Robolectric camera and the looper, and has `waitFor` and `torchOn` helpers for the flash-on-call feature. It does not yet drive `CallReceiver` through a sequence of call events. I want one test that follows a realistic path. First an incoming call rings with flash enabled (300 ms on, 200 ms off) on a camera whose characteristics report a flash. Then that call is missed, then an unrelated outgoing call ends. The test then checks both the torch and the notifications. I call the receiver's callbacks `onIncomingCallRinging`, `onMissedCall` and `onOutgoingCallEnded` directly with fixed numbers and `Date()` values. That avoids simulating telephony broadcasts and keeps the test fast and deterministic.

The torch part waits until the torch is on after ringing starts, then waits until it is off after the missed call. Using `waitFor` and not a single idle step keeps the test tolerant of the blink timing. The notification part is the trickier case. No overlay permission is granted, so each ended call should probably post a notification on the "Call Info" channel. The likely failure is that both notifications end up pointing at the same content intent, or that one replaces the other. The user would then see the second number twice, or only one entry. So I read each notification's `contentIntent` through the shadow, take the last saved intent's "phoneNumber" extra, and expect exactly 5551234 and 5559876.

The order in which the notification manager returns notifications is not something I want to depend on, so I sort the numbers before comparing. Filtering by channel keeps any foreground-service or other notifications from muddying the list. I need imports for `NotificationManager`, `CallReceiver` and `java.util.Date`. If this test fails, the fix belongs in how the receiver builds notification ids or pending intents, and I would look there next.